Pages in three carousel and paging adapters (pick reps, skill drills, challenges) end up with duplicate fragments. Each page shows two stacked copies, and copies pile up as the user swipes back and forth. Each position should have exactly one fragment that the pager tracks, reuses and removes properly.

Today `instantiateItem` calls `super.instantiateItem` and throws away its result. It then builds a second fragment with `getItem`, sets its menu visibility and user-visible hint to false, adds it in its own transaction, commits that, and returns it. So every page gets two fragments: the one the base class adds and tracks, and an untracked extra that the pager treats as the page object. Because the extra has no tag and is not in the base class's bookkeeping, it is never found again for reuse. Revisiting a page adds yet another copy. `destroyItem` and `setPrimaryItem` also act on a fragment the base class did not create. Forcing the hint off also fights the base class, which turns it on for the current page.

The fix is to return `super.instantiateItem` directly. The base class then adds the fragment or reuses the one it already holds, and sets the hints itself. I could delete the override entirely. I keep a thin delegating one with a comment so the contract is explicit. The same pattern exists in `SkillDrillsCarouselTwoAdapter` and `ChallengeViewPagingAdapter` (a `FragmentStatePagerAdapter`), so all three change together. The `FragmentTransaction` imports go, and whether `myFM` is still used elsewhere needs a look.

A test should pin down several things. After swiping away and back, the FragmentManager holds one fragment per live position. The object returned equals the one later passed to `destroyItem`. Only the current page has its user-visible hint on. A restore after rotation produces no duplicates.